The fare code toggle handler sets view visibility with the bare numbers 0 and 8. A comment is the only thing telling readers that these mean visible and gone. Reviewers have to keep this mapping in their heads, and a mistyped number would go unnoticed. We want the visibility states to read as what they are. The same cleanup is wanted across the other screens that use raw visibility numbers. No behaviour should change.

Today the click handler checks whether btnProjectMode shows the fare-code-list label. If it does, it flips the label to the key label and shows btnFareCode. It shows the btnFareCodeClose button only when a code is already chosen, and in that case it removes the end drawable. Otherwise it hides the close button and puts the drop-down drawable back. It then hides editFareCode. The other branch does the reverse: it hides both buttons, shows the edit field and clears its text. Every one of these visibility calls passes the literal 0 or 8. Android defines these values as View.VISIBLE and View.GONE, so writing the named constants instead changes nothing at runtime and makes each line explain itself. The class already implements View.OnClickListener, so View is in scope here and no new import is needed. Other files in the same sweep may need one, so they still need a check.

I'll keep the existing "0 and 8 are VISIBLE and GONE" comment for now, although it becomes redundant. The literal drawable id 2131231103 has the same kind of problem, but this cleanup is only about visibility, so I'll leave it alone. A test should toggle the button both ways and assert the visibility of btnFareCode, btnFareCodeClose and editFareCode. It should cover both an empty and a filled fare code. It should also check that editFareCode is cleared when switching into manual mode.